The generated-style provider factory for the ticket notification settings view model uses misleading field and parameter names. The provider that yields the EventBus is called sessionProvider, and the one that yields the SchedulerProvider is called preferencesProvider. A doc comment exists only to explain the mismatch. Anyone reading or wiring this class can easily pass the wrong provider or misread what each slot is for. The names should say what each provider supplies, so that the class explains itself and matches the module method it delegates to. Behaviour, argument order and public signatures by type must stay the same.

TicketNotificationSettingsViewModelFactory holds a module plus six providers and implements javax.inject.Provider. Its get() resolves each provider and passes the values to the static provideInstance. That method calls module.provideTicketNotificationViewModelFactory and wraps the result in dagger.internal.Preconditions.checkNotNullFromProvides. Two of those providers have names that do not match their types. The Provider<EventBus> is sessionProvider and the Provider<SchedulerProvider> is preferencesProvider. A Javadoc block on the field sits there only to say "this provider yields the EventBus, preferencesProvider yields the SchedulerProvider, and controllerProvider yields the SettingsController". It is a comment apologising for a name, and that is the real problem. Code that needs a translation key to read is code where someone will eventually swap two arguments.

The fix is a rename and nothing more. The EventBus provider becomes eventBusProvider. The SchedulerProvider provider becomes schedulerProviderProvider. The doubled suffix is awkward, but it follows the convention the rest of the class already uses, where a provider of type X is xProvider. It also matches the other factories I'm aligning in the same pass, NotificationListViewModelFactory and SignatureViewModelFactoryProvider. Once the names are honest, the explanatory comment on the fields has nothing left to explain, so I drop it.

I also considered reordering constructor parameters or collapsing the provideInstance naming oddity. provideInstance's parameters are resolved objects yet carry Provider-suffixed names, and a Javadoc already says so. Changing those names or the call shape is a larger edit, so I keep the "Provider" suffix on provideInstance's parameters for consistency with the rest of its signature. I leave that Javadoc alone.

The rename has to be applied consistently in four places: the field, the constructor, create, and provideInstance. Each of these names the two parameters, and the get() body references the fields. Parameter order is untouched everywhere: context, event bus, scheduler, controller, use case, client. That keeps the comment in get() about module parameter order accurate. Because Java binds by position, callers of create and the constructor are unaffected. Only the names change, and the types already disambiguate. In the module, provideTicketNotificationViewModelFactory takes its EventBus as session. I rename that parameter to eventBus so the chain reads the same end to end. The module's own quirk, passing settingsController before schedulerProvider to TicketNotificationSettingsViewModelImpl.ViewModelFactory, stays as it is. Its comment documents that deliberately, and this rename must not disturb the argument order.

One edge case to watch is that a rename can silently swap references if done by hand. If get() ended up passing schedulerProviderProvider.get() into the EventBus slot, the compiler would reject it, because the types differ. Context, EventBus, SchedulerProvider and SettingsController are distinct types, so a positional mix-up among those is a compile error. The same holds for the use case and client, since all six types are distinct.

As for tests, behaviour should be identical, so a test would build the factory via create with stub providers. It would assert that get() invokes the module method once with exactly the objects each provider returned, in the documented order. It would also assert that a null from the module surfaces through the precondition check. That pins the wiring, so any future rename that crosses streams fails loudly.